Deleting a single business sector from the local catalog does not work as it should. The sector DAO's delete call expects a channel and issues its delete against the channel table. The result is that the sector is never removed and an unrelated channel row can be wiped instead. Deleting one sector should remove only that sector and leave the other sectors and every channel untouched.

In DatabaseManager, the CatalogoSector DAO declares deleteCatalogoSector with the @Delete annotation, but its parameter is typed as Canal. Room generates the delete from the parameter's entity, not from the DAO it sits in. So the generated DatabaseManagerCatalogoSectorDAO_Impl builds a Canal deletion adapter that runs "DELETE FROM `Canal` WHERE `id` = ?". Any caller that wants to drop a sector has to pass a channel. The matching channel id is then removed and the sector table stays as it was.

The fix is to type the parameter as CatalogoSector, which fits the DAO's other methods. After regeneration the implementation binds the sector's id and deletes from `CatalogoSector`, and it no longer needs the Canal import. I am not adding a query-based delete by id, because @Delete already gives keyed deletion once the type is right. Callers that currently pass a Canal will stop compiling and need a look.

In CatalogsTest I want a test that logs in as the admin and waits until the sector and channel tables match what the fake API serves, with channels filtered to CompanyID 2 or none. It then deletes the first sector from getAllCatalogoSector, off the main thread. It should check three things: the sector count drops by exactly one, getCatalogoSectorById for that id returns null, and the channel count is unchanged. The first two checks are the ones that would have caught the old behaviour, since the sector was never removed.